Calling transformLayout more than once on FourXTwoBaseLayout leaves extra rows behind. Each call appends freshly inflated children and never removes the old ones, so stale rows stay visible while the fields reference only the newest ones. Re-applying a layout should replace the previous content rather than accumulate it.

Right now transformLayout in FourXTwoBaseLayout reads the layout type and the content bundles. It inflates a TextWidget row with a null parent, gives it layout params, and appends it with addView. Nothing clears the children first. A second call therefore stacks a second set of rows on top of the first. mFirstText and the other fields end up pointing only at the newest widgets, so fillData updates those while the old rows keep stale text. The existing comment even says this. I clear all children with removeAllViews at the very start of transformLayout, before mType is read. StateWidget and TwoXOneChartLayout get the same treatment, and the new main info area layout already does it.

Another option is to reuse the existing rows when they are present. That would break when the bundle shape changes between calls, for example when firstContent is missing the second time. A full rebuild is simpler and matches the sibling layouts. The stale comment about appending rows also goes. A test should call transformLayout twice with the same bundle and check that the child count equals the count after a single call. It should also check that mFirstText is the child actually attached.